In video retouch, the face guide sometimes appears even though a newer face detection result says it should stay hidden. When a result with no faces comes in, the guide is shown after a short delay. If another result arrives during that delay, or the screen goes away, the delayed show still runs. Stale results should never override the current guide state.

Right now, when a face detect result has an empty faceGuideView.faceDataList and retouchViewModel.isDetectionRunning is false, the handler calls MainHandler.postDelayed to run faceGuideController.show() 500ms later. Nothing keeps a reference to that posted runnable. If a newer result arrives within the window and takes the else branch, it hides the guide and turns on loading, and then the old runnable fires and shows the guide anyway. The same runnable can also fire after the handler's disposables have been cleared.

I'll replace the post with Observable.timer on the main thread. I keep the resulting Disposable in a new field and also add it to the existing disposables set, so that clearing the set on teardown cancels it too. At the start of every faceDetectResultObservable emission I remove the pending disposable from disposables and null the field. Removing it from a CompositeDisposable disposes it, so this cancels the timer and keeps the set from filling up. I could have removed the callback from MainHandler instead, but that would not tie into the existing lifecycle. A test should emit an empty result, then a non-empty or running result before 500ms, and check that show() is never called.